The same types, such as ComposableLambda, Composer, ScopeUpdate, ResponseField and ResponseReader, are imported from different packages in different files. This breaks type agreement between files that pass these objects to each other. Every file should refer to a single shared package for each type.

This file imports ComposableLambda from composelambda, Composer and ScopeUpdate from composeruntime, ResponseField from graphqlapi and ResponseReader from responses. Sibling files name those same types through still other packages, such as graphql, graphqlreader, readers and app.runtime. A composer or a response reader handed from one file to another is probably then treated as a different type. I am moving this file to the shared locations. These are composable.ComposableLambda, runtime.Composer, runtime.ScopeUpdate, com.apollographql.apollo.api.ResponseField and graphql.ResponseReader.

I leave ComposableLambdaFactory and CompositionKey where they are for now. Where those two should point still needs a look. Moving them blindly could break references that currently resolve. The other files need the same kind of edit. One helper's currentDensity parameter also becomes runtime.Composer. A check should confirm that every file compiles and that no file still imports these five types from a different package.